On a screen taller than the asset package detail page, the page stops short and leaves empty space under the content instead of the grey background running to the bottom. The page should fill the whole scroll view, with the grey bottom area taking up whatever room the content leaves. Without this, tall phones show a broken-looking page.

Right now the deferred action that runs after an asset package page is filled only scrolls contentView back to the top. That works around the nested lists grabbing focus and scrolling the page down. Nothing stretches the page when the content is shorter than the screen, so v_bottom_bg keeps its natural size and the page ends early. I'm making DeferredAction an alias of ActionRunnable so kind 2 can also stretch the grey bottom filler over the leftover space. I still need to check that ActionRunnable's kind 2 keeps the scroll-to-top behaviour, because losing it would bring back the focus jump.

The test forces a tall screen with the qualifiers w360dp-h1600dp-xhdpi, signs in, and opens package detail "1006"/"201". It asserts that vBottomBg has a positive height and that the scroll view's first child is exactly as tall as the scroll view. A shorter child would leave a gap, and a taller one would mean the filler overshoots and makes a short page scroll.